Three problems in the main screen. Pressing Back on the first screen empties the content area instead of leaving the app. Sharing to Facebook or Twitter opens one share screen per installed handler that matches, so a phone with two Facebook apps gets two share screens stacked up. And when beacons are on, the Bluetooth state receiver is never released when the activity goes away. I want Back on the first screen to behave like a normal exit, sharing to open a single app, and the receiver released with the activity. The share and Back problems are visible to anyone using the app.

Right now selectItem builds a new fragment, replaces R.id.content_frame with it and always calls addToBackStack(null). That includes the very first fragment placed into the empty frame. So the back stack holds an entry whose reversal is "remove the first screen". Pressing Back there pops that entry and leaves a blank frame, and only a second press exits. The fix is to add to the back stack only when the frame already holds a fragment, which I can check with findFragmentById(R.id.content_frame). The replace itself stays the same, and I commit through a FragmentTransaction variable so the back-stack call can be conditional.

One edge case follows from the existing comment: commit is asynchronous. If selectItem ran twice before the first transaction executed, findFragmentById would still return null for the second call, and that call would also skip the back stack. In normal use the first screen is placed well before any user tap, so I accept this. I'll reword the comment above the switch so it no longer says every call goes onto the back stack.

The share handlers query every activity that accepts the share intent. They then loop over them, launching each one whose class name contains "facebook" but not "messenger", and the Twitter branch does the same. With more than one match, the same intent is mutated and started again and again. The comment even says several matches start several activities. I'll stop the loop at the first match with a break in both branches. Matching on package name or showing a chooser would change behaviour more than is needed. The first-match rule keeps today's result for the common single-app case, and no match still does nothing. The Facebook comment needs rewording to say the first handler is launched.

For the receiver, the activity registers mBluetoothReceiver in extendedBoot. As far as I can tell it does so only when GlobalState.BEACON is set, but I need to confirm that before relying on it. I'll add onDestroy to unregister it under the same condition. Unregistering a receiver that was never registered throws, so the guard has to match the registration exactly. If BEACON can flip while the activity is alive, that needs a look too.

Tests should pin all of this down. Install two Facebook share handlers, tap share, and assert that exactly one activity was started, the first matching one, and that no further started activity follows. For navigation, walk through several screens, call the plain Activity onBackPressed once per back-stack entry, and assert the welcome fragment is shown rather than an empty frame.